Moving chat history to a new phone does not work. On the old phone the record-migration screen uploads the packed history and shows a QR code. When the new phone scans that code, the history never arrives, so the user keeps only the messages the new phone already had. The new phone should fetch the upload, merge the old messages into its own message database without losing its own, and then offer a restart. People switching phones expect their conversations to come with them, so this flow has to work end to end.

The upload step builds the object key as the file id, then a slash, then the path name. The file id for this flow already ends in a slash (for message uploads it is "message/"), so the object lands under a key with a doubled slash. The QR code that the old phone shows carries a path of the form "message/<name>", and the receiving side downloads exactly that key. The two never match, so the download fails and nothing is merged. The comment beside the key-building line describes the key as fileId + "/" + pathName, which is the wrong assumption.

I want to fix the key where the upload builds it: file id plus path name, with no extra separator. The alternative is to make the receiver try the doubled-slash form, or to trim slashes when downloading. That would hide the mismatch, and it would break again if anything else reads these keys. The QR payload already states the intended key. Making the upload agree with it keeps one definition of where the file lives. Other uploads through this same routine probably pass file ids in the same trailing-slash form, but I should check the other callers before I'm sure the change is harmless for them.

Nothing covers this flow end to end, which is how the bug slipped through, so I'll add a test in the settings tests. The settings hub handles a row of type 4 but does not list one, so the test opens RecordMigrationActivity directly with Robolectric instead of going through openSetting. For the old phone, I create an RCT_MESSAGE table in the IM SDK's storage file under the user's talkId, holding two messages with send times 1000 and 2000. I wait for the screen to produce copy/<talkId>.zip, then click text_go_auth. Then I wait until a file whose name starts with "android_<talkId>_" appears in the upload store's directory and the zxingImage view has a drawable. I clear that directory before clicking, so the file I find is the one this run uploaded.

For the new phone, I wipe the copy folder and the IM storage, then write a fresh table that holds only its own message at 3000. I open the screen again and wait until its zip is valid, because scanning before the local copy exists would race. Then I hand it a scan result through onActivityResult with request code 10007. The result is the JSON the old phone would encode: talkId, sdkVersion "2700", path "message/" plus the uploaded file's name, and that file's MD5. Using the real MD5 means the integrity check passes for the right reason and does not hide a key mismatch behind a checksum failure.

The assertions should pin down the outcome a user sees. The restartPackage view becomes visible, and reading RCT_MESSAGE back in send_time order gives exactly 1000, 2000 and 3000. That checks that the old messages arrived and that the new phone's own message survived the merge rather than being overwritten. The ordered string comparison also catches duplicates. Both activities do their work off the main thread, so each step waits on a condition with TestServer.waitFor and a timeout, and the test never relies on sleeps.

I'll add two small helpers. One creates the message table with the columns the SDK's schema uses and inserts a text message to "peer" at each given send time. The other deletes a directory tree recursively, which I use to reset the upload directory, the copy folder and the storage between the two phones.